Rating a food or drink always says "Rating added!" and closes the screen, even when the server rejects the rating. Only a network exception counts as failure, so a refused request looks exactly like a saved one and the user loses what they typed. The portion size field is also sent under a key with a lookalike non-Latin letter, so portion sizes are probably never matched. Users need honest feedback, and a failed rating should leave the screen open so they can try again.

Today `RateItemTask.doInBackground` builds the form and executes the call. It discards the response and returns 0 whenever `execute()` does not throw, and 2 if it does. `onPostExecute` ignores the value. It always toasts "Rating added!" and calls `finish()`. So a 4xx or 5xx reply is reported as success. The response body is never closed either. Separately, `REQ_RATE_ITEM_PORTION_SIZE` is written as "rating_p\u03bfrtion_size". That escape is a Greek omicron rather than the ASCII "o", so the field name probably doesn't match what the server expects.

I'll hold the call's `Response` in a try-with-resources block, which closes it. I'll return 0 when `isSuccessful()` is true, meaning a 2xx status, and 1 otherwise. The catch still returns 2. In `onPostExecute`, any non-zero value shows "Rating was not added." and returns early without finishing, so the user's grade, portion size and text stay on screen. I'm keeping the three codes apart rather than folding refusal into 2, because the class comment can then say exactly what each means. I'll also rewrite that comment. The portion-size constant becomes plain "rating_portion_size".

The same pattern appears elsewhere. `RateRestaurantActivity` closes its response but ignores the status. The ingredient tasks in `FoodActivity` and `DrinkActivity` also report success unconditionally. The rating JSON tags in `FoodActivity`, `DrinkActivity` and `ProfileActivity` use the same omicron key. All of these need the same treatment so the client and server agree.

A test should cover three cases. A 2xx reply returns 0 and finishes the activity. A non-2xx reply returns 1, keeps the activity open and shows the failure toast. A thrown exception returns 2. The posted form should also carry the ASCII key.